The maps marker display controller imports Fragment under an opaque alias, I_2, so signatures like handleCameraState read as if they take some unknown type. The code should name the real Fragment type, matching the cleanup of similar aliases elsewhere in the package, so readers and IDE navigation are not misled.

Right now androidx.fragment.app.Fragment is imported as I_2, and that alias shows up in handleCameraState's fragment parameter and in the private showDialogCoroutine helper, which hands the fragment to ShowDialogSuspendLambda. The alias does nothing: it points at exactly the same class, so behavior is identical. It only makes the signatures harder to read. The lambda classes nearby, DetectionsAnalyticsLambda and TimeFormatLambda, are dropping their A_2 alias for CoroutineScope in the same way, so this file should follow.

The simplest fix is to import Fragment under its own name and change each I_2 reference to Fragment. I shouldn't rename it to some other alias. Before doing that, I need to check that nothing else in the file imports or defines a different Fragment, which would clash with the plain name. I also need to search the file for any remaining I_2 uses beyond the two I know about. Callers pass the same type as before, so nothing outside the file has to change. No new test is needed; a clean compile is the real check.